The graph viewer's XML renderer has a few redundant local-variable patterns: a variable declared as null, then assigned on the next line, then used once. This adds noise when reading the event handlers. I want them tidied without changing the XML produced.

In CATGraphViewer_xml, the branch that builds the feather node declares expandedRelTypes as null and assigns a new CATXMLNode("ExpandedRelTypes") on the next line. The UpdateNodeProperties branch does the same with answer_, a PPRGraphNodeXmlRep built from the retrieved node, and uses it only once, in answer.addChild. Neither null step is ever observed. I'll fold expandedRelTypes into a single initialized declaration, since it is used again inside the relTypes loop. I'll drop answer_ entirely and pass the new PPRGraphNodeXmlRep(node) straight to addChild. The order in answer stays the same: the Type attribute is set before the child is added, as it is now.

In CATGraphEventNotification the hookup locals get the same tidy-up, keeping the existing ClassCastException comment. Behaviour must not change. A null node from retrieveNode still goes into the PPRGraphNodeXmlRep constructor exactly as before. A test should check that the UpdateNodeProperties reply XML and the ExpandedRelTypes output match what the code produces today.